The player's saved settings are crossed. Changing volume overwrites the stored brightness, and changing brightness overwrites the stored aspect ratio. With "save settings" on, a reopened player restores the wrong values. The resize mode chosen in the player also has no proper home in the shared settings. Each value should persist under its own key and come back unchanged.

Right now `PlayerSettings.getVolume` reads `PlayerPreferences.getBrightness`, and `setVolume` writes `setBrightness`. Brightness in turn reads and writes the ratio preference. So each setting is shifted one slot over. A brightness change clobbers whatever resize ratio was stored. The ratio itself has no accessor on the settings object, even though `ActivityVideoPlayer` needs one to restore `resizeMode`. The cause is simply miswiring. `PlayerPreferences` has no volume key at all, so volume borrowed the brightness slot.

I am giving volume its own key rather than reshuffling the existing ones. The brightness key (default 75) and the ratio key stay where they are, so values users already saved there keep their meaning. The new volume preference needs a key and a default too; I am using `key_volume` with 75 to match brightness. A volume someone saved earlier sits in the brightness slot and will not carry over, which is acceptable. Volume and brightness still read from preferences only when `isSaveSettingPlay` is true, and otherwise return the in-memory field. Resize mode reads the ratio preference directly, with no such check. The import also needs to point at the `preferences` package.

A test should cover these cases:
- With saving on, set volume and check that brightness and ratio are untouched.
- Set brightness and check that the ratio is untouched.
- Round-trip each value, including the resize mode.